The debug log viewer, which lists logged requests, has no test for a request whose response is not JSON, such as an HTML error page from a gateway. Such a response must still open in the viewer, show its body exactly as it came in, and not break the list. Copying the globalTicket from that entry must not put anything on the clipboard, because there is no ticket to find. This matters because error pages are exactly what testers are looking at when they open these logs. The behaviour should be pinned by a UI test so it does not regress.

This test class already drives screens in Robolectric; its existing test covers host switching. The log viewer, `LogListViewActivity`, reads `request.log` from the path given by `PathUtils.getLogFile`. Each line is a JSON object with `url`, `time`, `params` and `return`. The activity exposes `listView`, `returnText` and `copyButton`. Tapping a row shows the stored return, and the copy button looks for a globalTicket. The risk is the non-JSON return. Any attempt to parse or pretty-print the body, or to pull a ticket out of it, has to fall back cleanly: show the raw text and copy nothing. No production code needs to change here. I expect the viewer already handles this, but that still needs a look, and the test will show it either way.

I write one log line straight to the real log file instead of sending a request through whatever logs them. That keeps the test independent of the network layer and lets me choose the exact body, `<html><body>502 Bad Gateway</body></html>`. The list probably fills in off the main thread. So after `setup()` I poll: I idle the main looper and sleep briefly until `listView` has a child, and fail with "timed out" after ten seconds. This is better than a single idle call, which could race the loader.

The test pins down four things. The first row is shown. Clicking it puts exactly the page string in `returnText`, unchanged and not reformatted. The copy button is visible. Clicking it leaves the `ClipboardManager` without a primary clip, which rules out copying an empty string or the whole page. The test needs new imports: `ClipboardManager`, `Context`, `Looper`, `View`, `JSONObject`, `RuntimeEnvironment` and `FileWriter`. I write the file with try-with-resources so it is closed before the activity reads it.